In the collection screens for rhesis, books and poetry, a failed "load more" leaves the page counter advanced. The next pull then skips a page of entries, and some failures give the user no message. A full reload also clears the list without releasing the ads it holds. Paging should stay correct after any failure, the user should see a failure message, and ads should be freed when the list is replaced.

In RhesisCollectActivity's load-more path, page is already incremented when the request goes out. The code only rolls it back when the result is unsuccessful. If parseResult returns null, it shows a toast but keeps the page. If parseData yields a null list, the append is skipped silently and the page stays advanced. The existing comment says outright that the next pull then asks for the page after. An IOException or NullPointerException only prints the stack trace. That covers the case where no adapter exists because the first load failed, and getAdapter() returns null. So I'll decrement page on each of those paths and show data_fail in the catch, so the user sees the failure. I'm keeping the decrement at each failure site rather than restructuring the request flow, because that matches the existing else branch. The outdated comment goes.

Separately, the first load and the refresh both call mData.clear() while ad entries from loadADList are still in the list. I'll call InfoListAD.destroyAds(mData) right before clearing. I'm assuming it releases the ad views held in those entries; that still needs a check. BookCollectActivity and PoetryCollectActivity share this structure and need the same changes. A test should check that page returns to its prior value after a null result, a null list, or an exception, and that ads are destroyed on reload.